The history restore task is hard to read. Its parameters and locals carry names like context2, obj, objArr, file, list, compile, str, str2, str3, valueOf, valueOf2, file2, i and i2. Anyone checking how dat files are matched, counted and written into history has to track what each one holds. The class should read plainly, with names that say what each value is: the dat directory, the file name, the thread id, the title, the scanned and added counts. Its behaviour must not change at all, because it only exists to make the code easier to review and maintain.

The class has three working parts. onPostExecute dismisses the progress dialog if there is one, shows the FavAutoToast message, and opens a LinkMessageDialog when the result is an Exception. doInBackground swallows every failure and returns null. restoreFromFiles lists a directory and matches each name against "^([.%0-9a-zA-Z]+)_(\\d+)\\.dat$". For each match it builds a BoardID from the first group through TextUtils2.fromBoardKey and parses the thread id. It looks up the board's server in scales, loads the ResList, and upserts a history record only when no ThreadRecord exists yet for that board and thread. The logic is fine. What makes it hard to follow is the naming. In the loop, str, str2 and str3 are a file name, a server and a title. i counts files scanned and i2 counts records added, and the method's meaning depends on not mixing those two up.

The need is readability, nothing else, so I limit myself to renames and trivial inlining. The parameter becomes datDir and the pattern becomes namePattern. The listing becomes names and each entry becomes name. group becomes threadIdText and valueOf becomes threadId, scaleEntry's server becomes server, and the other values become urlInfo, datFile, resList, title and size. The counters become scanned and added. In onPostExecute, obj becomes result and the dialog local becomes dialog. The extra context2 copy goes away in favour of this.context directly, and the constructor and showConfirm take a plain context. doInBackground's varargs become params.

I also drop the separate length local and read names.length where the first progress call needs it. The value is the same, and the order stays the same: list() is still dereferenced before anything else happens. So a missing directory still throws at that point. The change makes no attempt to address that; whether restore should handle it differently deserves its own look rather than being folded into a rename. I considered going further, for example pulling the loop body into a helper or hoisting the repeated DatabaseProvider.getRemoteSource() calls. That would move code around and make the change harder to check, so I leave the structure exactly as it is.

The edge cases to keep intact all come from the current structure. The progress maximum counts every directory entry, including names the pattern rejects. Progress is published with the scanned count before each entry and once more after the loop. Boards missing from scales get a null server. The same size value feeds three upsert arguments, and the file's lastModified is passed as well. Per-file exceptions are caught and skipped without touching the added count. The method returns added, not scanned. Since the comments around these spots already describe them, I keep the comments and only make sure the names they sit beside now match what they say.

The same kind of cleanup is being applied in neighbouring classes: SyncTask, ImageSaveTask and ImageUploader get descriptive names for root directories, preference values and URIs in place of str, file and file2. Nothing outside this class should need to change for this file. The constructor signature and showConfirm keep their types and order, and only parameter names differ, which callers cannot see.

A test should pin behaviour rather than names. It should cover a directory holding a matching dat file for a new thread, a matching file whose thread already exists in history, and a name the pattern rejects. It should check that the return value counts only the one new record, that the first progress call reports the full entry count as the maximum, and that the stored record carries the ResList title, size and the file's modification time. It should also check that a board absent from scales still restores with a null server.